The floating-view base class does not yet fit the public overlay API that is being built on top of it. Its listener is named FloatViewListener. It has no callback for when a view is released for good, and implementers must fill in onLayout even when they don't care about it. The current position is protected, so a positioner in another package cannot read it. Callers also cannot tell whether show() actually displayed anything, and they cannot get the content view directly. The listener should be OnStateListener with onShow, onHide, onRemove, onStateChanged and an optional onLayout. Position and content should be readable, and show should report whether it worked.

Right now BaseFloatView exposes FloatViewListener with onShow, onHide, onLayout and onTouchStateChanged, all abstract. The touch handler reports onTouchStateChanged(true) on the down event. It reports false on every UP or CANCEL, whether or not a drag happened. show() only attaches, snapshots the orientation, registers the config callback and notifies onShow when canShow() allows. It returns nothing, so a caller cannot tell a real show from a no-op. getPositionX and getPositionY are protected abstract. The content view is reachable only through findView.

The need comes from the new FloatView window class and from FloatViewPositioner. FloatView hands its listener straight to setShowListener and wraps the position getters. The Java positioner calls floatView.getPositionX() and getPositionY() from a different package, and protected members are not visible there. So I make those two getters public abstract rather than adding more wrappers. I rename the interface to OnStateListener and the touch callback to onStateChanged. I keep the same true/false semantics at both call sites. I add onRemove, documented as firing when FloatView.release gives the view up for good. I give onLayout an empty default body so most listeners can skip it. A typealias for the old name would carry less meaning and would still force every implementer to write onLayout, so I don't use one.

show() becomes open fun show(): Boolean. It returns true inside the canShow branch and false otherwise. Any subclass that overrides show must change its signature, and those overrides still need a look. onRemove is abstract, so every existing listener implementation has to add it. getContentView() returns contentView!!, which means calling it before any content is set throws. I accept that, since a FloatView without content is a misuse. findView keeps its null-safe behaviour for callers that want one. onLayout now has a default body, but whether anything in the base class actually calls it still needs checking elsewhere.

Tests should cover these points:
- show() returns true on the first call when canShow() holds, and false when it doesn't, with onShow firing only in the true case.
- A down event gives onStateChanged(true), and both UP and CANCEL give onStateChanged(false), including when no drag happened.
- A listener that omits onLayout compiles and works.
- getContentView before any content is set fails, and after setting it returns the inflated view.
- The positioner's bounds for a non-draggable view use the public position getters.